In WildRewardedAd, the WebView that shows the rewarded ad is sized with the bare number -1 plus a comment saying it means "match parent." Readers have to trust that comment. The sizing should state its intent directly in the code, with the WebView still filling the dialog and no change in behaviour.

Right now the code builds the WebView from activeActivity, which falls back to the passed-in activity when null. It gives the WebView a ViewGroup.LayoutParams of (-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But a magic number that needs a comment to be understood is fragile. Anyone editing it later could mistake it for a pixel size or confuse it with WRAP_CONTENT, which is -2.

I'll pass the named MATCH_PARENT constant for both width and height. I'll shorten the comment so it only says the WebView fills the dialog. The constant is a compile-time value, so the resulting layout is identical and no runtime behaviour changes. The rest of the setup, such as enabling JavaScript in the WebSettings, stays as it is. Nothing here needs a new test. A check that the WebView's layout params equal MATCH_PARENT in both dimensions would pin it down if one is wanted.